PdfPrinter.printDocument opens its location string differently from the PdfPrinter constructor. A file: URL string can therefore behave differently depending on which entry point is called. Both should open the text the same way, as a URL or else as a file path, so callers get the same results, including permission refusals.

The constructor wraps its string in a StringSource before building the PdfDocument. StringSource opens the text as a URL or else as a file path. The static printDocument hands the raw String straight to a different PdfDocument constructor. The comment itself admits the two paths differ. So a caller passing a file: URL string to printDocument probably gets a different resolution than the constructor gives, and the same string may not open at all.

The simplest fix is to have printDocument build the same StringSource and use the same PdfDocument(source, encryptionParams) constructor. I prefer that over changing the String constructor of PdfDocument, whose other callers I would still need to check. The constructor comment should then say both paths resolve alike.

A test should write a restricted PDF to a temp file and call printDocument with its file: URL and the "user" password. It should expect a PermissionException, matching the in-memory case, and then delete the file.